The Dagger factory for sign-up is still typed against the old `signup.SignUp` class. Sign-up has been renamed to the `...UseCase` convention, like login and confirm-validation-code. The factory should produce and expose `signup.SignUpUseCase` so the generated wiring compiles and consumers receive the renamed type.

Right now `SignUpFactory` implements `Factory<signup.SignUp>`. Its `get()` returns `signup.SignUp`, and the static `create(...)` returns `Factory<signup.SignUp>`. `get()` resolves the executor, the post-execution thread and the `AuthRepository` (held in the field named `signUpRepositoryProvider`) on every call. It hands them to `module.provideSignUp` and fails through `Preconditions.checkNotNull` if the result is null. The use-case types are being renamed across the project. `LoginFactory` now yields `account.LoginUseCase`, `ConfirmValidationCodeFactory` yields `auth.ConfirmValidationCodeUseCase`, and `AddAndroidAccountFactory` yields `auth.AddAndroidAccountUseCase`. This factory has to follow so it matches what `SignUpModule.provideSignUp` is expected to return.

I only swap the produced type to `signup.SignUpUseCase` in the `implements` clause, in `get()` and in `create`. The constructor, the provider fields, the argument order and the null check stay as they are. I keep the package `signup`, because this type's name is the only thing changing.

I still need to check a few things. `SignUpModule.provideSignUp` should return `SignUpUseCase`. The component should request that type. Injection sites and any proxy helper further down the file probably still name the old type. The file's javadoc also still says "SignUp".

A test should confirm that `create(...).get()` returns a `SignUpUseCase` built from the three provided dependencies. It should also confirm that a null from the module still throws.